The tag recovery view model no longer builds against the current sensing SDK and app packages. The old tag recovery state import and the property-style username access on the experimental APIs fail to compile. It should compile again and behave as before.

Right now TagRecoveryViewModel imports TagRecoveryState from the viewstate package. It also reads the username through `sensingApi.experimentalApis().username`. If that value is null, it returns an `LsdkResult.Error` wrapping `VehicleAssociationError`, so the association request never goes out. In the rest of the project the experimental APIs are reached through explicit getters like `getUsername()` and `getDeviceId()`. The settings view model is moving to those getters as well, so the property form here probably no longer resolves. The state class also now lives in the uk package as IdleState.

I want the smallest edit that keeps the body of the class untouched. So I import IdleState under the alias TagRecoveryState rather than renaming every use. I also switch to calling `getUsername()`. The null path must stay exactly as it is. A test should pin two things: a null username gives the VehicleAssociationError result without sending a request, and a present username fills the TagInfo fields.